The theme's color list is built through an unclearly named helper, `rm.a_2.y0`, which says nothing about what it returns. Readers of ColorScheme have to guess what the call produces. That call should state plainly that it builds a fixed list of the two colors. The same helper is used across the codebase, so the call sites should read consistently.

Right now ColorScheme builds `list` by passing an array of two `r_2` wrappers, primary then onPrimaryContainer, to `a_2.y0`. The comment just above it says the order matters. Other call sites use `y0` the same way, always with an array argument, for things like tab titles and date parts. That suggests `y0` probably behaves like Kotlin's vararg `listOf`, while `x0` probably behaves like the single-element form. I'll switch this call to `CollectionsKt.listOf` and swap the `rm.a_2` import for `kotlin.collections.CollectionsKt`, keeping the array, its order, and the raw `List` type unchanged.

I still need to check that `y0` really matches `listOf(T...)` exactly. In particular, it must preserve element order, since ThemeColors depends on that order. After the swap, the `rm.a_2` import should have no other uses in this file. A useful test would check that `list` holds primary first and onPrimaryContainer second.